The repay flow test opens the coupon picker but never checks how that picker looks when it is launched from the repay screen. A separate test of the same flow is being dropped from the coupon screen's tests. In this mode the picker should hide its tab bar and offer a single page of usable coupons. The repay test should assert this so that no coverage is lost.

In RepayTest the flow clicks rlCoupon and builds CouponActivity from the started-for-result intent. It then taps the first row of the first ViewPager page and feeds the result back. Last, it asserts that tv_coupon and tv_total_money read "10元 1004.00元". The CouponActivityTest case that also checked the picker's layout in this mode is going away. That layout is the rg_all radio group being GONE and the adapter holding exactly one page. Those two checks would vanish with it unless they are kept somewhere.

The best place for them is right after the picker is built, in the repay test that already covers this path. I don't want to keep a second, near-copy test. So I assert View.GONE on rg_all and a count of 1 from the ViewPager's adapter before the row click. This pins down the picker's mode, which a correct final amount alone would not catch. A picker that showed every tab and had the right first page would still pass.